Asking for the supported OBD PIDs puts nothing on screen. The code queries PID bitmaps 0x00–0x60 and builds a popup with a size and text, but the popup is never shown. It also has no content view, so filling in its text can fail. Users should see the supported PIDs in a popup over the current screen. The query may run on the thread that talks to the box, so it needs to work when called from there too.

Today showPopup creates a bare PopupWindow, sets width 200, height 480 and focusable, then looks up R.id.pid_text inside getContentView(). Nothing ever sets a content view, so that lookup can hit null, and the text goes nowhere. No show method is ever called. The deeper cause is that getSupportedPIDS takes no arguments, so it has no Context to build a view from and no anchor to show a popup against.

I'll have getSupportedPIDS take a View parent and pass it through to showPopup. The content view becomes a TextView built from parent.getContext(), and I give it the id R.id.pid_text so the existing findViewById lookup still finds it. A layout resource would also work, but a single TextView needs no new layout file. Setting the text stays as it is. The show itself, showAtLocation(parent, Gravity.CENTER, 0, 0), is posted through parent.post. That moves it onto the thread that owns the view, so the caller can stay on the box thread. This means popup has to become final so the Runnable can capture it. Every caller of getSupportedPIDS needs a View passed in, so I still need to find them.

A test should build an Activity and pass its decor view as parent. It should check that the return value is 1 and idle the main looper. It should then check that the latest popup is showing and that its pid_text text contains entries such as "0C=supported" and "4E=supported". If any PID reply is "0 bytes returned", pidListProcessor gets that text as input, and I still need to check how it handles it.